The view holders in FilterAdapter and several other adapters and activities still cast every findViewById result by hand. Those casts are redundant with the generic return type. They clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, with behavior unchanged.

In FilterAdapter's CustomViewHolder constructor, each of tv_title, iv_img, iv_select and iv_vip is assigned from view.findViewById with a leading (TextView) or (ImageView) cast. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. They are noise that lint flags as redundant. The same pattern appears across the other adapters' holders and in PwdBaseActivity's initFitsSystemWindows, where the content view is cast to ViewGroup. I'll clean them all up together so the project stays consistent.

Dropping the casts doesn't change runtime behavior. The inferred cast still happens, so a mismatched layout type still fails the same way, and a missing id still yields null. The field declarations and the layout ids stay as they are. There's no new logic to test. Compiling cleanly and seeing the filter list still bind titles, images and selection and vip markers is enough.